The widget provider reads the launcher's minimum width and height options into variables whose names end in "Px", but the surrounding comment says the launcher reports these sizes in dp, and every threshold they are compared against is a dp value. The names suggest the wrong unit, which invites someone to convert them again or compare them against pixel values. The names should state the real unit, dp, and the widget should look and behave exactly as it does today.

In the widget update path, the code pulls OPTION_APPWIDGET_MIN_HEIGHT (default 110) and OPTION_APPWIDGET_MIN_WIDTH (default 0) from the options bundle into minHeightPx and minWidthPx. The height picks the size: below 100 is SMALL, below 180 is MEDIUM, otherwise LARGE. It also picks the slot count: 3 for MEDIUM at 145 or more, else 2, and for LARGE the height minus 150, divided by 52 and clamped to between 2 and 6. The width becomes widthDp, falling back to 130 or 250 when it is 0. The comment already says these values are dp and that the width goes through dpToPx afterwards, so only the names are wrong.

I am only renaming the two locals to minHeightDp and minWidthDp and updating every read of them. I am not converting them to pixels to match the old names, because every threshold and the per-size width defaults are in dp, and the conversion to pixels already happens later. Converting early would break the size buckets and would apply the conversion twice.

Both variables are local, so nothing outside this block needs to change, though I will check that no other code in the method still uses the old names. Behaviour should stay the same, so the existing expectations still apply: a missing height gives MEDIUM with 2 slots, a height of 145 gives 3 slots, and LARGE stays within 2 to 6 rows. A test over those boundaries should pass before and after the rename.